Every Robolectric test class that talks to the fake salon server repeats the same setup: the runner annotation, a server field, and before/after methods that start it on a free port and stop it. This duplication should go, leaving each test class with only what is specific to it.

Today LoginTest runs under RobolectricTestRunner and keeps its own SalonServer field. Its @Before start() starts the server on port 0 and launches the activity through AppHarness. A separate @After stops the server. StartTest, WalletTest, ProfileTest, ListsTest, LoggedInStartTest, BookingTest and ServerRepliesTest repeat the same lifecycle almost line for line. I am moving it into one abstract base class. That class carries the runner annotation, exposes a package-visible server field, starts the server in @Before and stops it in @After. Each test class then extends it. A JUnit rule would also work, but every test here needs the same runner and the same field, so a base class keeps call sites like AppHarness.launch(server) unchanged.

In LoginTest, start() keeps only the activity launch. JUnit 4 runs superclass @Before methods before subclass ones, so the server already exists when launch runs. I have to keep start() under a different name from the base startServer(). If the names matched, the subclass method would override the base one and the server would never start. The local stopServer goes away because the base stopServer() already stops the server. I also drop the now-unused imports. ServerRepliesTest gets the same treatment. The existing tests passing unchanged is the check that the behaviour holds.